In the Variation activity, the "Out of Chips" dialog keeps its single action button in a local variable called `b1`. The name says nothing about what the button does, so the dialog setup is harder to read and maintain. The button should get a name that shows it is the "Buy Now" button that sends the player to the store. The dialog must look and behave exactly as it does now.

Today the out-of-chips dialog gets its views by id: a title, a message, `button1` and a close image. It styles the button with the PoetsenOne font and the `btn` background and labels it "Buy Now". The button's click listener dismisses the dialog through PreferenceManager, plays the button-click sound and starts the Store activity. The only problem is the local name `b1`. It is generic and hides the button's purpose, while `header`, `detail` and `close` already describe their views.

I will rename the local to `buyButton` and update every use: the declaration, the findViewById assignment, setTypeface, setText, setBackgroundResource and setOnClickListener. The layout id `R.id.button1` stays as it is, because the dialog layout is probably shared with other dialogs, and renaming the id would reach beyond this method. The variable is local, so nothing outside this method refers to it. No behaviour changes, so the only thing to confirm is that the file compiles and the dialog still opens the store when tapped.